Every connect helper builds the query string it sends to the rccRest service with its own inline format literal, such as "name=%s&username=%s" or "id=%s". The same shape is repeated in several classes; for example, the shortInfo query appears in both the search-user helper and the individual short-detail helper. If the backend renames a parameter, someone has to hunt down every copy, and one that gets missed will fail quietly. I want these request parameter formats defined once in a shared place. Each helper should still send exactly the same query it sends today.

Right now ConnectHelper_SearchUser has four methods that each build encodeSuffix with an inline String.format pattern. The patterns are "name=%s&username=%s" for addresslist, "name=%s&username=%s&group=%s" for contactlist, "id=%s" for shortInfo, and "id=%s" for groupmember. The result is passed through encode and then dropped into a URL as the data parameter. The other helpers follow the same pattern for group management, messages, version checks, news and default contacts. Because nothing ties these literals to one another, the parameter names each endpoint expects are spread across many files, and some of them are duplicates. ConnectHelper_SearchIndividualShortDetail uses the same "id=%s" for shortInfo that searchShortInfo uses here.

My plan is to move the format strings into constants on Feeds and have every helper call String.format(Feeds.X, ...) with its existing arguments, in the same order. I chose this over a small builder helper that takes key/value pairs. A builder would change how strings are assembled and could change key order or escaping inside the encoded payload, which the server probably depends on. Constants keep the output byte-for-byte identical. In this file that means PARAMETER_SEARCHCONTACT, PARAMETER_SEARCHCONTACTONLY, PARAMETER_SHORTINFO and PARAMETER_GETGROUPMEMBER, plus the import of com.pelnorex.rccRed.Feeds. The shortInfo constant should also be reused by the individual short-detail helper.

I have to make sure the number and type of placeholders in each constant match the call site. sendMsg passes an int type with %d, and setGroupIsNotificationOn passes a boolean into %s. Some helpers, such as SearchGroupDetail, CheckVersion and SendOrRecieveMsg, may need the Feeds import too, so I still need to check that. The URLs themselves stay inline for now. A test should assert that each constant, formatted with sample arguments, produces exactly the old literal string.